The step and praise listeners wired up in CommentActivity are called FirstPageListenerA/B and SecondPageListenerA/B. These names suggest pages and hide what each class does and which comment list it serves. Anyone reading or changing the comment screen has to open every class to find out. The names should say which list each listener belongs to and whether it handles step or praise. Behaviour must not change.

CommentActivity picks an adapter by `type`. When it is 1, it builds a GoodsCommentAdapter for the acquaintance comments. Otherwise it builds a CommentAdapter for all comments. Each adapter gets a step listener and a praise listener, each holding the activity. In the current names, "First" means step and "Second" means praise. "A" means the acquaint list, whose listeners implement ServerCommentStepListener and ServerCommentPraiseListener. "B" means the general list, whose listeners implement CommentStepListener and CommentPraiseListener. None of that can be read from the names, so I'll rename them to AcquaintStepListener, AcquaintPraiseListener, AllCommentStepListener and AllCommentPraiseListener.

I'm keeping them as separate package-private classes rather than folding them into lambdas or inner classes. That keeps the change to names only. Each renamed class must keep its interface and its constructor that takes CommentActivity. Their bodies should stay as they are, though I'll check that each one still pairs the right interface with the right adapter. I also need to search the package for any other use of the old names. FirstListLoadMoreListener and SecondListLoadMoreListener have the same naming problem, but I'm leaving them for now to keep this change small. The test that matters is that the project compiles. Step and praise taps should also still reach the same handlers in both the type 1 and the other mode.